In Forum_48HotActivity, the private method that sets up the toolbar insets, the data request object and the swipe-refresh colours is named as if it clears the current activity. The name misleads readers about what onCreate does. It should be renamed to describe view initialisation, with no change in behaviour.

Right now onCreate calls clearCurrentActivity() right after setSlidrCanBack(). That method does nothing of the kind. Its Javadoc says "初始化控件" (initialise controls), and its body sets the toolbar content insets to zero, creates a new ThreadApi for dataRequest, and sets colour schemes on swiperefreshlayout. Someone reading onCreate could think the activity stack or some state is being torn down, which is wrong. Renaming it to initViews() matches the Javadoc. It also pairs cleanly with the initListeners() call that follows it.

This is a pure rename, so nothing else needs to change. The method is private, so callers outside the class cannot break. I still need to check that nothing inside the class calls it by the old name besides onCreate. The call stays in the same place, after ButterKnife.bind and before initListeners, so views are still bound before they are configured. No behaviour changes, so no new test is needed beyond the activity still opening and refreshing as it does now.